The slide menu test fakes a finger tap on the action bar's home icon with its own touch-event code. The dashboard tests now need the same kind of tap, aimed at a point inside a tile and given to a row of views rather than the whole window. Tests should simulate a tap in one shared way instead of each repeating the event plumbing.

Right now SlideMenuTest finds android.R.id.home in the decor view and reads its window location. It computes the centre point and dispatches an ACTION_DOWN and an ACTION_UP to the decor view, then advances time by 100. DashboardTest needs this same sequence. There it has to be sent to the chart's row, because Robolectric leaves the closed overlay's slide over that row, and it has to hit points other than the centre, such as near the bottom of a tile. Copying the block again would spread the details further, so I'm putting a helper in AppTestBase. It takes a root view, a target view and fractions of the target's width and height.

The one real extension is the coordinate system. When the root is not the window, the point has to be relative to the root, so the helper subtracts the root's own window location. For the decor view that offset is probably zero, so this test should behave as it does now.

With the helper in place, SlideMenuTest calls tapAt(decor, home, .5f, .5f) and its MotionEvent import goes away. The assertion still has to pin down that the slide menu becomes visible after the tap.